The WebviewActivityTest location test leaves shared state behind. It starts location on a page and never stops it, and the HeyCars location feed keeps that first page for good. Any later test that needs location then gets nothing. This test should clean up after itself so the tests can run in any order.

The test opens a page at the heycars order URL and calls startLocation through the car.heycars bridge. It checks that the callback JS carries latitude 22.5405, and then it ends. The comment I'm adding points to HeyCarsLocationCallback.doLocation, where the feed holds on to the first page it serves. That holder is the singleton's mLocationObserver field, and stopLocation alone probably doesn't release it. So a later test's page would never get location updates, and its result would depend on test order.

The fix goes at the end of this test. First I call stopLocation through invoke, the way a real page would. Then I clear mLocationObserver on HeyCarsLocationCallback.INSTANCE by reflection, because production code has no way to reset it. I'm keeping this in the test and not changing production behaviour. If the field is ever renamed, the ReflectiveOperationException gets rethrown as an IllegalStateException, so the test fails loudly instead of silently leaking state again.